Error dialogs across the activities get their severity as a bare integer passed to DialogJst.showError: 2 for some server errors, 3 for others, and 4 for caught exceptions. A reader cannot tell what each number means, and nothing stops a call site from passing a value that matches no level. The wholesale save-data screen uses these numbers in both of its request callbacks. The calls should state their severity by name, as warning, error or fatal, so the intent is plain and the levels stay consistent across screens.

In ErpWholeSaleSaveDataActivity there are two request callbacks. When jsonObj reports a failure, each passes jsonObj.ErrorMsg to DialogJst.showError with level 2. Any exception in the callback goes to showError with level 4. Other activities follow the same pattern. SupplierSaveActivity, MobileBaseActivity, BaseListActivity and ClientDetailActivity also pass 3. The numbers mean nothing on their own, and a reader has to go to DialogJst to learn how each one is treated.

I am naming these levels in ErrorInfoUtil as LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL. Each call site then reads as intent. I am not building an enum. That would change the showError signature and force every caller to change at once. Named int constants keep the signature as it is. Each file can switch over on its own, and any call site I miss still compiles. Behaviour must stay exactly as it is: LEVEL_WARN has to equal 2, LEVEL_ERROR 3 and LEVEL_FATAL 4. This file needs only the import and four replaced arguments. Both callbacks keep WARN for server-reported errors and FATAL for exceptions. I am not re-grading any severity here.

The other activities get the same mechanical swap. They replace 2 with LEVEL_WARN, 3 with LEVEL_ERROR and 4 with LEVEL_FATAL. I should grep for any remaining showError call that still passes a literal. A small unit test should pin the constant values to 2, 3 and 4, so a later edit cannot silently change how dialogs react.